When the app receives a data-only push message, one with no notification part, the messaging service crashes instead of showing anything. It should still post the app's notification, titled "BookBazaar" when no title is given, so those pushes reach users.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() directly. It calls getNotification() again for the body passed to createNotification and again for the log line. A data-only message has no notification part, so getNotification() returns null and the first call throws a NullPointerException. That kills the handler before anything is posted. The title fallback to "BookBazaar" already exists, but it only ever covers a present notification with a null title. I fetch the notification once and treat a missing one as no title and no body. The existing fallback then applies unchanged, so I don't need a second branch.

The body can now be null, so createNotification has to tolerate a null content text. It probably does, because a notification with a null body would already have passed it that, but I should check. The log line just prints "null". I still log the sender as before. A test should deliver a messaging event with only a from extra and assert that the notification with id 5435 is posted with title "BookBazaar".